Dragging files onto the project tree in the main window no longer works. The main frame now builds its project tree from ordinary Swing tree nodes and exposes it under a different name, and the source/test file classification type has been renamed. The drop handler for that tree still expects the old field, the old node class and the old classification names. Dropping files onto a project, its source-files section or its test-files section should again add them to that project, classified the right way, and highlight the correct target node while dragging.

The drop handler for the project tree does two jobs through the PointPlacer interface. In containsPoint it finds the tree path closest to the drag location and selects a node. A project node or a LabelledNode section header is selected itself; any other node selects its parent. In placeItems it reads path component 1 as the owning ProjectDocument. If the path has more than two components, it checks whether component 2 is a LabelledNode. It then calls addFilesFromList with a source or test classification, or with null, and refreshes the frame. Throughout, it reaches the tree through mainFrame.fileTree and casts every path component to JTree.DynamicUtilTreeNode.

That no longer fits the main frame. The tree is now held as projectTree, and its nodes are plain DefaultMutableTreeNode objects. A cast to JTree.DynamicUtilTreeNode would fail at run time on such nodes, since that class is a subclass and not the type the nodes actually have. The classification enum is now FileSetType, so FileKind.SOURCE and FileKind.TEST need to become FileSetType.SOURCE and FileSetType.TEST. The third argument to addFilesFromList stays null for drops that land outside a labelled section.

I'm casting to DefaultMutableTreeNode rather than keeping a more specific node type. It is the common supertype, and getUserObject is all the handler needs. The cast also still works if some nodes are ever built as DynamicUtilTreeNode again. Once nothing refers to the nested JTree class, the JTree import can go and the DefaultMutableTreeNode import takes its place. The private helper getNodeAt also needs its return type and cast updated, even though it is private. Otherwise it is the one spot left holding the stale type.

The logic should not change beyond types and names. The null-path and short-path checks stay where they are. Component 2 is read only when the path count is greater than 2, and component 1 is still assumed to be the project node, as the comment says. That assumption is worth keeping in mind. A drop in a tree that has a root but no projects gives paths that are too short, and the existing guards handle those before any cast. The parent-selection branch in containsPoint depends on getParentPath, which is fine for any node deeper than the root.

Other parts of the frame change alongside this one. ResultDispatcher now also implements PointPlacer, and calls to openFiles take a File array. Those changes are consistent with this handler's interface, so nothing here has to match them. I should still check that nothing else in the project refers to fileTree, FileKind or JTree.DynamicUtilTreeNode. Any such reference is probably broken in the same way.

A test should build a small project tree from DefaultMutableTreeNode instances: a root, one project, and the source and test label nodes, each with a file child. It should then drive containsPoint and placeItems at the pixel location of each node. It should pin down three things. Hovering a file node selects its parent section, while hovering a project or label node selects that node. A drop on the source section passes FileSetType.SOURCE and a drop on the test section passes FileSetType.TEST. A drop on the project node itself passes null. Each drop should name the right ProjectDocument and pass the frame's projectTree.